The section markers inside UpdateScreen's component setup use an odd "@{name}" comment form, e.g. "// @{contentArea}". That form looks like template or tool syntax, and readers may take it for something meaningful. The markers should be plain comments that just name the section, so the code reads cleanly.

The lazy-initialisation code in UpdateScreen builds each component in a guarded block such as "if (self.contentArea == null)". Each block has a marker comment written as "// @{contentArea}", "// @{statusArea}" or "// @{boxPanel}". The "@{...}" wrapping is unclear. It reads like a placeholder or a directive for some tool. As far as I can tell from the code, nothing depends on it, so it only adds noise.

I'll reduce each marker to the bare field name, such as "// contentArea". That keeps the signpost function and loses the odd syntax. The explanatory comments stay as they are, including the note that the content area block must come after both command items exist, and so does every statement. Behaviour does not change, so no test is needed. Other markers of the same form elsewhere in the file probably need the same treatment, and I'll search for "@{" to check.